The test for opening the broker from the accounts screen only checks that the WebView page carries the right form action and token. Robolectric's WebView loads nothing, so the post itself is never exercised. I want the test to prove that submitting the form the way the WebView would actually lands on the customer's securities account page.

Right now the test reads shadowOf(web).lastLoadDataWithBaseURL.data and asserts two things. The page's form posts to the server's /web/bourse/ReroutageSJR. The token is non-empty and appears as the field value. That pins the HTML but not the round trip. If the fake server's handler for ReroutageSJR is missing, or the field name it expects doesn't match what the form sends, the test still passes. A Robolectric WebView never submits forms, so I can't drive the real submission. Instead I'll reproduce it: a plain HttpURLConnection POST to the same URL, with a body of SJRToken=$token. Then I'll assert that the response contains "Compte titres".

This probably means the test server needs a handler for that path, if it doesn't have one yet. That handler lives in another file, and I still need to check it. The handler should probably check the token, so a wrong or missing token doesn't return the account page. The field name SJRToken has to match the name the generated form uses. The call stays inside the try, so server.stop() still runs if it throws.